When I compose a moment and pick a nearby place from the location picker, the moment is posted with no place at all, as if I had chosen "所在位置". Only rows that come with a full location object are applied. Picking any nearby place should attach it to the moment, using its title and address, placed at the spot the nearby list was searched around.

The AsdrBean handler in PostMomentsActivity only looks at `it.location`. When that is null, or when its title is "所在位置", it clears `location` and refreshes the UI. The nearby rows probably send only their text in `asdr`, formatted as "title｜address", and leave `location` null. So a real place choice reaches the same branch as "no place" and gets dropped. Changing the picker to send a full MyLocation for each row would also work, but the handler already receives the text. Building the place here keeps the fix within this file.

I split `asdr` on the full-width "｜" with a limit of 2, so an address that itself contains "｜" stays whole. If `location` is present I still use it as before. Otherwise, two parts give a MyLocation with title row[0] and address row[1]. Its coordinates are the page's current `coordinates`, or failing that the "latitude" and "Longitude" values stored in MMKV, with 0.0 for any missing value. A bare address with no separator, which is the "所在位置" row, has fewer than two parts, so the place stays null and is cleared as before. A test should pick a nearby row and check that the posted moment carries its title and address. It should also check that the "所在位置" row still clears the place.